On the edit fasting record screen, the note the user wrote is not shown when a saved record has a mood below 8 but no saved tags, so the note field looks empty. Also, after the user clears the mood, the tag chips still look selected even though the tags were cleared. Both should show the record's real state, so users neither lose sight of their note nor see stale tags.

In the observer that fills the screen from the saved mood, the code picks the emoji drawable and then, for moods below 8, calls showNegativeTags and reads the tag list through getMoodTagsList() with `?: return@observe`. The comment already admits that when there are no saved tags this early return skips everything after it, and binding.et.setText(it.custom) sits at the very end of the block, so the note is never restored in that case. I'm moving setText up so it runs right after the emoji is set, before the branch that can return early. That is simpler than replacing the early return with nested null checks, and it keeps the tag logic unchanged. I'll update the comment so it only says the tag handling is skipped.

The second issue is in the click handler that resets the mood. It calls animToEmoji and sets mood to 0 and moodTags to null on viewModel.moodModel, but it leaves tvTag1 through tvTag4 selected, so the chips no longer match the model. I'll clear isSelected on all four there. A test should load a record with a mood below 8, a note, and no tags, and check that the note shows. It should also select some tags, reset the mood, and check that no chip stays selected.